Several lambdas in ScreenContent are wired to the wrong types and helpers. The 2FA scan branch renders a setup section instead of the QR scanner view, and it casts the scan state to the wrong state type. The password generator's use button shows generic button content instead of its "use password" label. The import grid casts its captured options to the wrong class. The settings screen's clear-highlight callback goes through a method-reference class that may not reach clearHighlight at all. Each screen should compile against the types it really uses and call the right view-model method and composable.

ScreenContent is a single class that switches over many composable bodies, and several of those bodies reference the wrong things. In the BoxWithConstraints body, capture2 is cast to SkippedItems. The settings branch builds a FunctionRef for clearHighlight with kind 20. The scan branch calls AppUiHelpers.SetupSection with the scan state cast to ScanState. The camera permission branch passes the composer uncast. The generator's use button takes ChipTokens.buttonContent as its content slot. Each of these is either a type mismatch or the wrong helper, so the screens either fail to build or show the wrong UI.

The most subtle one is clearHighlight. The class that already wraps bound no-argument SettingsViewModel methods is BoundMethodReference. Its a() currently calls refreshBenchmark no matter what, and its doc says kind 13 is the only one callers make. Pointing the settings callback at it is not enough on its own. I also have to make a() dispatch: kind 20 calls clearHighlight and anything else keeps calling refreshBenchmark, and the comment needs updating. I prefer that to adding another reference class, because the constructor already carries the kind and the method name, and the cached callback is already rebuilt when viewModel changes. The edge case is that the kind-13 path must still reach refreshBenchmark. FunctionRef's import then goes from this file; whether anything else still uses it needs a look.

For the scan screen, the body passes onScan plus a boolean. That boolean is true only when the current value is a ScanningState, and a null value gives false. That contract stays. What changes is the helper, qrScannerView, and the cast to LifecycleState, which is probably the common supertype of the scan states. The instanceof check does not depend on the static cast, so null still yields false. Both qrScannerView and CameraPermissionPrompt expect the composer as app.compose.runtime.k0_2, so I cast $composer explicitly at both call sites. I should check that the runtime composer really is that type, or the cast throws at runtime.

The other changes are small swaps. In the import grid, capture2 becomes ImportFieldOptions; I keep the local name skippedItems so the rest of the body is unaffected, though the name is a little misleading now. The import of f_2 moves from app.ui to b2, since the app.ui one is not the intended type. In the generator, the content lambda becomes ChipTokens.usePasswordLabel. The enabled condition (password length greater than zero) and the $changed masks 805306416 and 504 stay the same.

For tests, I would pin down that invoking the kind-20 reference calls clearHighlight and not refreshBenchmark, and that kind 13 still calls refreshBenchmark. I would also check that the scan screen passes scanning=true only for a ScanningState and false for null or other states. A UI check should confirm the use button shows the use-password label and is disabled while the password is empty. Beyond that, the file compiling against the real types is the main check.